On the podcast/audiobook details page, the episode sheet that opens from the player bar has a play/pause state icon, but tapping it on the episode that is currently playing does not pause playback. The saved playing state stays on, so the service keeps playing and the sheet's control seems dead. Tapping that icon while the episode plays should pause it and clear the saved playing state. This needs a regression test: open the sheet from the player bar after starting an episode, check that it shows that episode, and confirm that tapping the state icon turns playing off.

The page wires several view-model results to handlers in its setup, such as addLicenseResult, statusResult and isLicenseChecked, and it observes PlaybackPrefs.activeContentId. Nothing observes the view model's isPlaying, though. When the sheet's toggle on the playing episode emits through isPlaying, probably via PodcastTogglePlayStateAction, nothing on the page acts on it, so the pause never reaches the playback settings. The fix is to observe isPlaying in the activity and hand the value to a ScreenResultHandler with code 5, in line with the other numbered handlers. I still need to check that code 5 really maps to the pause/resume branch and that it writes "pref-playing-state" in the "playback-service-settings-preference" store.

For the test, the existing audiobookEpisodePlaysInBackground already signs in, rents the audiobook, plays its second episode from its page, builds PlaybackServiceImpl from the started intent and waits for the player to take the stream. I'll move that setup into a private helper that returns the page, the service and the stream, so both tests share it rather than copying the rental setup. The background test keeps its playWhenReady assertion. Its stream check will use a companion constant holding the seed's episode id instead of the hard-coded "tales-2.wav". I need to be sure the media file really is named by that id, because the old suffix used a different name, and the assertion only holds if that naming is correct.

The new test casts the page to PodcastDetailsActivity, clicks binding.playerBar, settles, and asserts that bottomSheet is added and its title reads "The Crow". The toggle's branch depends on the saved playing state, not on the Robolectric player. So before clicking stateIcon I'll commit "pref-playing-state" as true, which makes the click take the pause path whatever the service state is.

After the click, the change goes through LiveData and probably some async work, so I'll use AppHarness.waitUntil until the pref reads false rather than assert right away. That default of true in the read also matters: if the key is missing, the wait must not pass.